When Settings.xml lists fewer device resolutions than the built-in table, opening the preview can fail. The remembered selection, or the default of entry 7, may point past the end of the shorter list. The preview should still open, landing on the last available resolution.

The PreviewFrame constructor reads the static lastSelectedIndex and treats 0 as "nothing chosen yet". In that case it replaces the value with 7, which is 360x640 in the built-in table. It then passes the index straight to jComboBox1.setSelectedIndex. DEVICE_RESOLUTIONS can probably come from Settings.xml, so the list may hold fewer than eight entries. A remembered index from a longer earlier list can also exceed the current length. JComboBox rejects an out-of-range index, so the frame never gets as far as building its PreviewPanel.

I'll clamp the index at the call with Math.min against DEVICE_RESOLUTIONS.length - 1. I'll leave the 0→7 rule alone, because a clamp at the use site covers both the default and a stale remembered value. I'll update the comment to say a short list opens on its last entry. An empty list would still make the bound -1, so that needs a look. A test should reset lastSelectedIndex to 0, supply a short resolution list, open the frame, and check that the selected index is the last entry.